Some file helpers leave streams open when an error happens. Reading with an unknown charset name returns "" but never closes the input stream. Writing with a null text or an unknown charset returns false, but only after it has already created or emptied the target file. The image-size helpers also never close their stream. Handles should be released, and failed writes should not touch existing files.

The two read helpers read `available()` bytes, then decode with `new String(bytes, 0, length, charset)`, and only then call `close()`. An unknown charset throws during decoding, so the catch block returns "" and the `FileInputStream` stays open until it is finalized. The fix is to close the stream as soon as the bytes are read, before decoding. The writer has the same kind of ordering problem. It constructs the `FileOutputStream`, which creates or truncates the file, before calling `text.getBytes(charset)`. A null text or a bad charset therefore wipes the file and leaks the stream. Encoding first means that failure happens before anything is opened. I prefer reordering to wrapping everything in finally blocks because it keeps each method's current shape and return values.

Where `close()` itself fails in the later method, I try closing once more and ignore that error; the method still returns false. The `BitmapUtils` height and width helpers decode bounds and never close their stream, so each one needs a close after `decodeStream`. Tests should check three things. A read with an unknown charset returns "" and releases the file. A write with null text or a bad charset returns false and leaves an existing file's contents unchanged, or does not create the file at all. Querying image dimensions does not leave the file open.